The setting sheet binds its view model to the layout through a bare numeric index. That index breaks silently whenever the layout's binding variables are renumbered. The binding should refer to the layout's settings variable by name, so the sheet keeps showing its settings correctly after regeneration.

In onCreateView, SettingSheet gets a ResourceViewModel and inflates fragment_setting_sheet through DataBindingUtil. It then calls setVariable(4, mResourceViewModel). The literal 4 is an id from the generated BR class, and its value depends on every variable name declared across the module's layouts. Adding or renaming one anywhere can shift it. setVariable returns false rather than throwing when the id doesn't match, so the sheet would render with no settings bound and nobody would notice. I'll pass BR.settings instead, which means importing com.kx.virgin.BR. I still need to check that the layout really declares a variable named settings of type ResourceViewModel. A typed setter on FragmentSettingSheetBinding would be even stricter, but I'll use BR since it keeps the call's current form. This is the same cleanup the sibling sheets are getting: cache keys move to Cache constants, tab gravity to TabLayout.GRAVITY_START, and the intent to SheetAction.CHAT.ordinal(). A test should open the sheet and assert that setVariable returns true and that the bound fields show the view model's values.